Robolectric app-flow tests that share files through FileProvider break once several run in one process. Each test gets its own data folder, but FileProvider keeps resolving URIs against the roots from an earlier test. Each test should start with fresh FileProvider state so file-sharing flows work reliably in any run order.

Today the abstract AppFlow base only tears down Glide after each test, in tearDownGlide. FileProvider keeps its parsed path strategies in a static cache keyed by authority, named sCache. Under Robolectric every test gets a new data directory, but the cached roots still point at the first test's folder. Later tests that build or resolve content URIs then fail or point at files that do not exist. The other changed files probably add tests that go through FileProvider, which is how this shows up.

FileProvider has no public way to reset this cache, so I clear sCache by reflection with ReflectionHelpers in the @After hook. I also rename the method to tearDown, since it now does more than Glide cleanup. Getting a fresh FileProvider instance would not help because the cache is static. This ties us to the private field name, so an androidx upgrade that renames it would fail loudly here, which is acceptable. A test should share a file in two tests in a row and check the URI resolves under the current test's directory.